The view binding class for the activity_sp_dp_tp layout, like its sibling bindings, takes its layout and view ids from a class named ResourceIds instead of the app's generated R class. That indirection can drift from the ids aapt actually assigns, and probably breaks the build wherever ResourceIds is missing or stale. Every binding should resolve the same ids the layouts declare. Inflation and lookups should keep working, and a missing view should still be reported under its real name. The binding's behaviour otherwise stays as it is.

ActivitySpDpTpBinding does two things. inflate calls the inflater with attachToRoot false and adds the root to the parent by hand. bind walks a labelled missingId block, looking up each view through j1_2.o(id, rootView), casting it, and breaking out on the first null. Every one of those ids, and the layout id passed to inflate, is read from com.norvozo.marketresultupdates.ResourceIds. The logic itself is sound. The weak point is where the integers come from.

The values that matter at runtime are the ones the resource compiler writes into the generated R class for this package. A separate ResourceIds holder has to mirror R exactly, field for field. If it is absent, the binding does not compile. If it is present but out of date, j1_2.o searches for the wrong id, returns null, and bind reports a view as missing even though the layout declares it. Either way the binding depends on something nothing keeps in step with the layouts. Importing R directly removes that dependency, and every reference then comes from the same source the inflater uses.

I could keep ResourceIds and make it forward to R, but that is still a second place to maintain for no gain. Dropping the id constants and calling findViewById with literal names would also work, but it is worse, because the missingId pattern relies on id holding the constant last tried so the failure names the right view. The smallest correct step is to swap the import and qualify every reference with R.layout or R.id. The control flow, the casts and the attach-by-hand behaviour stay untouched.

A few edge cases survive unchanged. The cast-versus-null distinction still holds: a view found under the right id but of the wrong class throws ClassCastException, not the missing-view error. footer_line is still taken as a plain View with no cast. main is still the rootView cast to RelativeLayout, so a layout whose root is not a RelativeLayout fails there. Several ids, such as bid_window_closedigit, layer1, liner, progressbar2 and userbackbut, are shared with other layouts. Because R gives one integer per id name across the app, that sharing keeps working. Each layout still has to declare those ids with the class its own binding casts to.

The same switch is needed in the other bindings that import ResourceIds: ActivityBidWindowBinding, ActivityRealStarlineGameBidBinding, ActivityStarlineGameBidBinding, and probably more. ActivityStarlineGameBidBinding also has a class comment calling the shared ids "ResourceIds constants", which should say R instead. After that I need to search the project for any remaining reference to ResourceIds. Whether the class itself can then be deleted still needs a look, since code outside the bindings may use it.

A test should inflate activity_sp_dp_tp through the binding and check that bind succeeds, with every field non-null and the root a RelativeLayout. It should also cover inflating into a parent with attachToParent true, confirming the root is added. For the failure path, binding a view tree that lacks one id should throw the missing-view exception and name that id, not a neighbouring one. That proves id still tracks the lookup order. Running the same inflate-and-bind check for each sibling binding would catch any reference the switch misses.